When a member taps to photograph the front of their ID card and then cancels the camera, the identity card page still acts as if a photo is pending. Saving and going back then behave wrongly. A cancelled capture should leave no photo behind, so that saving asks the member to choose one.

Right now the iv_a click handler in IdentityCardNumActivity assigns frantFile from FileUtil.getSaveFile() before it launches CameraActivity. The comment there says a pending file therefore exists even when the capture is cancelled. In onActivityResult, a result other than RESULT_OK skips recognition and leaves the field set. The rest of the screen then treats the path to a file that was never written as a chosen photo. Back and the left button show the discard prompt for it, and saving probably tries to upload a file that was never written.

I keep the early assignment, because the camera needs the output path. The fix goes in onActivityResult instead. For request 102 with any result other than RESULT_OK, I clear frantFile and backFile, but only when the file does not exist on disk. That guard keeps an earlier successful photo if the member re-opens the camera and then cancels. Both comments need updating. The test taps iv_a, cancels, taps ll_right and expects the toast "请选择你要上传的身份证照片".